The listing screens that parse stored JSON name their array variables after some other screen. The services list calls its array "Club", and the novedades screens call theirs "Promociones". This misleads readers. Each screen's array should be named for the content it actually holds, with no change in behaviour.

In the services listing, the stored string representacionItem_Servicios is parsed into a JSONArray named jsonArrayClub. The loop and the per-item getJSONObject call also go through that name. The name is a leftover that says nothing about services, and the same pattern repeats elsewhere: NuestroEquipo and ListadoVentajas also use jsonArrayClub, and the two novedades classes use jsonArrayPromociones. Someone reading any of these would reasonably think the data comes from a club or promotions list.

I am only renaming the local variable: jsonArrayServicios here, and Equipo, Ventajas and Novedades in the sibling files. I am not pulling the parsing into a shared helper, even though the loops look alike. Each screen reads different keys and builds different items, so that would be a larger refactor. Since the variable is local, every use sits inside the method. Behaviour must stay exactly the same: an empty or invalid stored string still throws into the catch, and a missing key still stops the loop. There is no new logic to test, so building the project and checking that each list still fills is enough.